FtpHelper's retrieveFile returns 0 even when the download fails partway, for example when the local file cannot be created or the transfer breaks off with an I/O error. Callers cannot tell success from failure. Those cases should return their own status codes so callers and downloadFile can react, and the documentation should list them.

Right now retrieveFile catches FileNotFoundException and IOException, prints the stack trace, and falls through to return whatever transferResult holds. That is 0 unless the remote file is missing (7). The Javadoc even admits that read or write failures also return 0. So a failed write to local storage looks the same as a finished download. I'll set transferResult to 5 in the FileNotFoundException branch, since that is where opening the local output file fails. I'll set it to 6 in the IOException branch for an interrupted transfer. The order matters: FileNotFoundException is an IOException, so its more specific catch must stay first. Reusing 5 fits downloadFile, which already uses 5 for local directory preparation failure. Its doc should then say 5 also covers an uncreatable local file, and list 6.

Callers that treat any non-zero result as failure probably still work, but any that switch only on 0 and 7 need a look. Tests should check that an unwritable local path gives 5, that a stream dropped mid-transfer gives 6, and that a normal download still gives 0.